The facility picture list shows wrong pictures when rows scroll. If an item has no picture URL, its row still shows the picture of whatever item used that row before. In the lists that have a second picture, that view is never hidden again once a row has shown it. On bridge items, a missing longitude or latitude still builds a coordinate string that cannot be parsed. Each row should show only its own pictures, or none. A bridge with incomplete coordinates should not send a broken location to the map or navigation buttons.

Each adapter's convert method sets the title and then loads the picture into miv_facility_picture_item_picture_1 with Glide, but only when the URL field is non-empty (getZ_imgs, getP_PicUrl, getS_Pic, getM_Pic, and so on). The comment says it plainly: otherwise the view keeps whatever it already shows. Rows are recycled, so an item without a URL inherits the previous item's image. The bridge and M adapters have the same problem with miv_facility_picture_item_picture_2. They set it to VISIBLE when a second URL exists, and nothing ever makes it invisible again, so a recycled row can show both a stale second image and a view that should be hidden.

The fix has to cover both branches of every image binding. For the empty case I clear the view through Glide rather than just setting a null drawable on the ImageView. Clearing also cancels any request still in flight for that view. Otherwise a slow load started for the previous item could finish after the rebind and put the old picture back. helper.getView is generic, so I cast to View to make the call resolve to the clear(View) overload and not clear(Target). For the second picture, the empty branch hides it with helper.setGone(R.id.miv_facility_picture_item_picture_2, false). In the BaseViewHolder helper, false means GONE, which mirrors the explicit VISIBLE in the other branch. I do not clear the Glide request on that second view. Once it is gone it cannot be seen, and the next bind that needs it loads a new URL into it anyway.

The bridge adapter joins getBr_QtLng and getBr_QtLat with String.format("%s,%s"). When either part is null, the result contains the literal text "null", and the existing comment admits this fails to parse downstream. Both the location button and the navigation button build the same string. So I pull the joining into one private static helper that takes a BridgeInfoEntity.JsonBean and returns null when either part is empty, and otherwise returns the same "lng,lat" form as before. One helper keeps the two buttons in step, which is what the existing comment asks for.

Returning null only helps if startMapLocationActivity and navigation both handle a null argument quietly. I still need to read both methods and confirm they do, or add a guard, before I update the comment to say the buttons ignore null. TextUtils.isEmpty catches null and the empty string. A coordinate that is only whitespace or otherwise non-numeric still passes through unchanged, so the parser's own handling still matters there.

Other edge cases. The comments above the image blocks must change, because "keeps whatever it already shows" is exactly the behaviour being removed. Where an adapter has no second picture, nothing about visibility changes. I also assume the layout starts the second view hidden, since the code only ever sets it visible. The explicit hide makes that assumption harmless either way.

For tests, a recycling check is the useful one. Bind a row with a picture URL, rebind the same holder with an item whose URL is empty, and assert the ImageView has no drawable and no pending request. Repeat for the second picture and assert it ends up GONE. For the bridge, assert the helper returns null when longitude or latitude is null or empty, and the expected "lng,lat" text when both are present. Then check that tapping either button with incomplete coordinates neither crashes nor opens a map.